A video picked in the chat is copied into the cache byte for byte and sent as it is. Phone recordings are often large, tall and in codecs other phones may not play, so they can exceed the chat's size limit or fail to play for the other person. Picked videos should be re-encoded before sending into a widely playable MP4 (H.264 video, AAC audio), reduced to 720 lines when taller. The "Preparing video N%" status should show progress for the whole preparation, and a failed preparation should send nothing.

Today prepareVideo opens the picked uri on Dispatchers.IO, empties cache/video/, and streams the bytes into a "picked-….mp4" file through a 64 KB buffer. It reports "Preparing video N%" only when openAssetFileDescriptor gives a positive length, and then only when the percentage crosses a tens boundary. The mime type comes from the resolver if it starts with "video/", otherwise "video/mp4", and the duration comes from MediaMetadataRetriever. Whatever the camera produced is what gets uploaded: the resolution, bitrate and codec are unchanged.

That is the problem. A raw phone video can be far above the 25 MB the chat allows for a prepared video, and HEVC or other codecs may not play on the receiving side. Copying can't fix either. The file has to be re-encoded. I'll hand the work to VideoTranscodeTask in mode 1, which gives H.264 with AAC, pass it the source height so it scales down to 720 lines only when the source is taller, and write to a fresh "video-….mp4" in the same cache directory, which I still clear first. Because the output is always MP4, the mime type becomes a constant "video/mp4" and the resolver's type no longer matters. The doc comment on VideoInfo should stop saying "copied" and "video/mp4 when unknown".

Finding the height needs its own helper, heightOf. It reads METADATA_KEY_VIDEO_HEIGHT with a MediaMetadataRetriever on IO, releases the retriever in a finally block, and returns 0 on any failure or missing value. 0 means "don't scale", so a video with odd metadata still goes through at its own size and isn't rejected. Rotated videos are worth a look, since the reported height may be the unrotated one. I'm not changing that here.

The transformer has to run on the main looper, so the task is invoked inside withContext(Dispatchers.Main), with the coroutine scope passed in. The result comes back as File?. If it is null or zero-length, I delete whatever exists and return null, which is the same contract callers already rely on. The duration is then read on IO from the output file, not the source, so the length shown matches what is sent. Before relying on a thrown exception being turned into null, I still need to check how VideoTranscodeTask reports failure. The old runCatching wrapper goes away.

Progress now comes from the transcode itself. I'm told ProgressPoller hands over a percentage. So I'll add a small TranscodeProgress adapter that implements both ActionCallback and (Int) -> Any?, and that turns each percentage into "Preparing video N%" through the existing status lambda. Its no-argument invoke does nothing. This means progress appears even when the source size is unknown, which the copy loop couldn't do. It also means every reported percentage is forwarded, not just each tenth, so status may be written more often, possibly from the poller's thread. The snapshot-state note in the old loop suggests the caller already tolerates that.

For tests, the Robolectric chat media suite is the natural place. It should cover a picked video reaching the server as a "video" message with mime "video/mp4" and a non-empty upload. It should check that a "Preparing video" status appears while preparing. It should check that a source which can't be transcoded sends nothing and leaves no empty file behind. If the test environment allows, one test should check that a source taller than 720 lines comes out at 720 and a shorter one keeps its height.